The camera and background task code no longer builds against the consolidated helper and model classes. It still refers to the old state listener type, a direct HTTP client field on the view model, the old failure-reporting helper, and a camera "traits" object. The references need to move to the current names and accessors so the module compiles again. Behaviour must not change: state broadcasts, the JSON fetch, APK install with its canonical-path root lookup, and the AE/AF/AWB mode fallbacks when the camera doesn't list the wanted mode should all work as before.

This task class dispatches on `count` and does several jobs. It broadcasts a state to every listener in a `StateBroadcaster`, fetches JSON with an okhttp request through the view model's client, resolves an APK's canonical path against the configured roots before starting an install intent, and builds a camera request map for AE, AF and AWB modes. Each of these reaches into a type that has been renamed or reshaped elsewhere. Iterator items are cast to `StateListener`, the client is read as the field `viewModel.httpClient`, failures go through `Failures.report`, and the camera modes come from `controller.camera.traits` typed as `CameraTraits`.

The camera code now exposes `characteristics`, and the mode helpers in `SpacerBox` (`pickAeMode`, `afModes`, `awbModes`) take a `CharacteristicsReader`. That reader is what `availableModes` calls `get` on with the `CONTROL_*_AVAILABLE_MODES` keys. So in the three places that read the camera I cast `controller.camera.characteristics` to `CharacteristicsReader` and pass it in. I still need to confirm the declared type of `characteristics`. If it isn't always a `CharacteristicsReader` at runtime, the cast throws, so the type behind it needs a look. The other option is to change `SpacerBox` to accept whatever `characteristics` is declared as. But the helpers are already written against the reader, and other callers probably use them that way, so the cast at the call site is the smaller move.

The remaining edits are straight renames. I cast to `StateObserver`, which still has `onState` taking the event's `state`. I call `viewModel.getHttpClient()` because the client is now reached through a getter. I call `ErrorHelpers.failWith(value, message)` with the same argument order and message text as before. After each failure the method still returns null, so the failure paths keep their shape. I'm not touching the control flow, the longest-matching-root selection, or the mode constants.

The fallbacks now depend on `SpacerBox`. `pickAeMode` returns the wanted mode when it is listed, else 1 when 1 is listed, else 0. A camera that reports no modes at all gets an empty list rather than a null, so the AE result is 0 and the AWB check falls to 0. The AF resolution still walks 4, then 1, then 0 as the comment says. The helpers must not throw on a null array, and the empty-list handling covers that.

Tests should pin down a few things. A broadcaster with two observers calls `onState` on both. The AE pick returns the wanted mode when listed, 1 when only ON is listed, and 0 when the list is empty. AWB comes out as 1 only when AUTO is listed. The canonical-path failure returns null without starting an activity. I should also build the whole module, since other callers of the old names probably need the same treatment.